When cycling through beetles with the arrow keys, only the highlighted slot moves. The beetle the game actually acts on stays the old one until the status view is opened from menu slot 0. So a scene opened straight after cycling, such as selling in the shop, can act on a different beetle than the one the pointer marks. Cycling should make the marked beetle the active one at once, so every following action uses it.

At present the key handler for codes 6 and 7 moves currentMaleIndex to the next non-null entry in males, wrapping to the lowest filled slot. It leaves currentMale alone. The comment says this is on purpose: menu slot 0 refreshes currentMale when the status view opens. The same stepping loop appears again in a second place further down, probably for a different scene. Any scene that reads currentMale without first passing through slot 0 sees a stale beetle. The clearest case is the shop's sell mode: after moving the pointer right, selling still targets the beetle that was current before.

I could refresh currentMale in each scene that uses it, but there are several such scenes and the next one added would repeat the bug. It is simpler to assign currentMale wherever currentMaleIndex is set in these cycling loops. That means both the forward search and the wrap-around, in both copies, and the comment needs updating to match. The slot-0 refresh becomes redundant but does no harm. Tests should check that currentMale is the same object as males[currentMaleIndex] after each DOWN/UP press, including the wrap. They should also check that selling removes the beetle the pointer shows and leaves currentMale on the remaining one. I still need to check what the sell path assigns after it nulls a slot.